The forgot-password screen builds a fresh Volley request queue every time it looks up the distributor, and it never shuts that queue down, so repeated attempts pile up background workers. On top of that, when the server response can't be handled, the exception is silently swallowed and the user sits on the screen with no feedback. Requests should reuse one queue for the screen's lifetime and release it when the screen closes. A failed response should send the user to the app's exception error screen instead of leaving them stuck.

Right now the distributor lookup calls Volley.newRequestQueue(this) inside the method on every call. Each new queue starts its own dispatcher threads and holds a reference to the activity, and nothing ever stops those queues. So every retry leaks a queue and keeps the activity reachable after it finishes. I'll keep a single RequestQueue field on ForgetPasswordActivity and create it lazily the first time it's needed, then reuse it. I'm leaving the local DistributorVolley name in place so the rest of the method stays untouched. In onDestroy I'll stop the queue and null the field before calling super. Nulling it means that if anything calls the lookup after teardown, it builds a new queue instead of enqueuing onto a stopped one. It would also be possible to reach for a shared app-wide queue, but scoping it to this screen is the smaller, contained fix.

Separately, the catch in the response listener is empty. A malformed response leaves the user stuck, and the loading dialog may still be showing. I'll print the stack trace and route to ExceptionError, then close the activity with AppUtils.closeActivity, the same way the other paths here navigate away. A test should check two things. First, repeated lookups reuse one queue and onDestroy stops it. Second, an unparseable response opens the ExceptionError screen.